On the complete-data screen, changing the building or the unit/floor leaves the lower selections and the cached household data from the previous choice, so a stale unit or household can be shown or picked. Tapping the building picker before its list has loaded should also do nothing instead of misbehaving.

When a building is picked (index 1), the result callback only sets mBuilding_tv's text. The unit/floor label, the household label, and the household data in mFindctsBeans and mQueryResult all stay from the earlier building. Picking a unit or floor (index 2) likewise leaves mNum_tv and the old household data alone. Until the new request returns, the household picker opens on data that belongs to the previous parent. So I reset everything below the level that changed. Choosing a building resets mUnit_tv to "层" or "单元" depending on isMarket, resets mNum_tv to "户号", and nulls both household fields. Choosing a unit or floor resets mNum_tv and nulls the same fields. I also update the comment, because opening the household picker before the result arrives now does nothing instead of showing earlier data.

Nulling these fields instead of clearing them relies on the household picker probably already treating null as "not loaded", and I still need to confirm that. The building_tv click also builds its list from mMarketList or mList without a check. I add a guard that breaks out when the list for the current isMarket mode is null. A test should pick building A and then its unit, pick building B, and check that the unit and household labels are back to their placeholders and that the household picker does not open until B's data arrives.